When several config records are saved in one operation, the config validator checks only the first one. Later records whose confval points at a portal scheme or business object that does not exist get saved without any error, and any error is reported against the first record only. Every record in a batch save should go through the same checks as a single save. Each bad record should get its own fatal error, and records with an empty confval should still pass. This matters because bulk imports and multi-select saves currently let invalid references through unnoticed.

Right now `validate()` takes `getDataEntities()` and reads only `dataEntities[0]`. From that one entity it reads `confval` and `number`. It returns early when `confval` is empty. For `hrobs_rendering_ext_scheme` it checks `PortalSchemeRepository`. For `hrobs_ext_portal_mob` and `hrobs_ext_portal_pc` it checks `hbp_entityobject` through `HRBaseServiceHelper`. Any error goes to `dataEntities[0]`. A comment in the code even admits that only the first entity is read and flagged. So every entity after the first escapes validation completely.

The fix is to wrap the existing body in a loop over all entities. Each error gets attached to the entity being checked, not to index zero. The early `return` on an empty `confval` has to become `continue`. Otherwise one blank record in the middle of a batch would silently skip validation for every record after it. I considered gathering the distinct `confval` values and running one query per type. That would cut round trips, but it changes the lookup shape, and I'd rather keep the per-record existence checks as they are for now. Batching is something to revisit if batch sizes turn out to be large. The `HRBaseServiceHelper` is still created per matching entity, which is cheap enough here.

Edge cases. An empty or null `confval` stays allowed. The emptiness test keeps the same `ObjectUtils.isNotEmpty` negation. A `number` outside the three known keys is still not checked. Mixed batches need each record judged on its own `number`. I should also check whether anything else depends on the old behaviour of flagging only the first entity, such as callers that read the error list, but probably nothing does.

The test should save several configs of the scheme type in one call and expect exactly one error. I'd use one empty value, one that exists (`T1`, after saving the portal scheme record) and one that does not (`T9`). That pins down three things: the empty value is skipped without ending the loop, valid values pass, and the bad entry past index zero is now caught. The existing single-record assertion for a missing `T1` still covers the basic failure path. The test helper probably needs to accept several confvals in one save.